Tapping some items in the TV recommendation child list crashes the app. This happens when an item's content has no app data attached, which is normal for content that isn't an app. Clicking such items should work normally, without a crash.

In the click handler of YstTvRecommendChildAdapter, I build a ystClickData from the ystContentBean by copying over the action type, action URL, title, and then the APK URL through ystContentBean.getAppData().getApkUrl(). Only app-type entries probably carry app data. For anything else getAppData() likely returns null, so that chained call throws a NullPointerException before the mobile page id and detail page fields are set and before the click is handled.

The smallest fix is to guard that one call and set the APK URL only when getAppData() is non-null. The click data then keeps whatever default apkUrl it already has. I don't want to wrap the whole block in a try/catch, because that would hide other failures. A test should click an item with null app data and check that there is no crash and that the later fields, such as mobilePageId, are still filled in. It should also click an app item and check that its APK URL is still copied.